GaEventTracker has no way to send an analytics event that carries only a category, action and value. Callers who have no meaningful label must invent one. The tracker should support label-less events, with and without the interaction flag. Subclassing the tracker should also be allowed.

GaEventTracker is a static facade. Each public pushEvent overload calls dispatch with a lambda that forwards to every registered GaStrategy in sStrategies. The existing overloads that take a value always take a label, so there is no entry point for a valued event that has no label. I'll add two static pushEventWithoutLabel overloads: one taking category, action and value, and one that also takes isInteraction. They follow the same dispatch pattern, so every strategy receives them the same way. This means GaStrategy needs matching pushEventWithoutLabel methods, and every implementation has to handle them. That still needs a look across the project.

I'm also relaxing the private constructor to protected so the tracker can be subclassed. That is a small API widening, and the existing static members are unchanged. A test should register a fake strategy and check that each new overload reaches it with the exact arguments, including the isInteraction flag.